The interstitial activity handles edge-to-edge layout, system-bar insets, bar icon appearance and back handling through a set of local helper classes with unclear names, instead of the standard AndroidX APIs. It also picks a window-insets controller by hand for each API level. This makes the screen hard to read, hard to maintain and tied to private copies of library behaviour. I want the activity to use the public AndroidX core and activity APIs directly, with the same visible behaviour: content drawn behind the bars, correct padding, the same bar icon styling and the same back handling.

Right now the activity imports its base class, `OnBackPressedCallback`, `WindowInsetsCompat` and a set of helpers from the `unnamed` package. Some of these names are unclear: `ColorUtils2` supplies `setDecorFitsSystemWindows`, `InsetsUtils` installs the insets listener, and `Insets2` is what `getInsets(519)` returns. When it builds the insets controller, the code wraps the decor view in a `ViewHolderAdapter`. It then branches on `Build.VERSION.SDK_INT`, with cut-offs at 35, 30 and 26 and a base case, and stores the result as a `ComparatorFactory`. None of these names says what the object does, so the call sites are hard to reason about.

Every one of these helpers has a direct public counterpart. `AppCompatActivity` and `OnBackPressedCallback` come from androidx.appcompat and androidx.activity. `WindowInsetsCompat`, `Insets`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` come from androidx.core. The hand-written SDK ladder copies what the `WindowInsetsControllerCompat(window, view)` constructor already does internally. I would rather make one constructor call than keep four per-version classes plus the wrapper, and the same reasoning applies to each helper.

I keep `applyWindowInsets` with the same signature, so the method reference `this::applyWindowInsets` still fits the `ViewCompat` listener interface. I leave the `519` type mask as it is. It is a bit mask of inset types, and the `Insets` accessors (left, top, right, bottom) that the padding code reads should match the old ones. The order also stays the same: the decor view is told not to fit system windows first, and the controller is built from the window and decor view afterwards. That way the full-screen versus dialog layout paths and the light/dark bar icon decisions that follow behave as before. The night-mode rule for the dialog's icons depends only on what is passed to the controller, so it should be unaffected. After this, `Build` may no longer be used in this file. I still need to check whether anything else references it before I drop the import.

This file is not alone. Other activities, fragments and services use `ColorUtils2.setDecorFitsSystemWindows`, `ColorUtils2.checkSelfPermission`, `ActivityPermissionCompat` and the preference helpers on `Exceptions`. I am switching those to `WindowCompat`, `ContextCompat.checkSelfPermission`, `ActivityCompat` and `PreferenceManager.getDefaultSharedPreferences` in the same pass. That keeps the codebase consistent, and it lets the `unnamed` helpers be retired once nothing references them. Whether any remaining callers exist still needs a look before any helper is deleted.

For tests, an instrumented check of the interstitial should cover three things. With the non-full-screen layout, `contentContainer` gets padding equal to the system-bar insets. In full-screen mode, that padding is not applied. The bar icon appearance matches the current behaviour, including night mode. It is also worth running on devices across the old cut-off levels (below 26, 26 to 29, 30 to 34, and 35 and above), since the single controller constructor now handles each of them.